The SSL record layer, like the rest of the SSL code, builds its SSLException instances from bare integer literals: categories such as 1, 2 and 6, and error codes such as 1018, 1030, 1014, 20 and 30. Nobody reading the record-reading path can tell which failure each throw reports without looking up the numbers. Every category and error code passed to SSLException should appear under its symbolic name from SSLException. The codes produced and the way errors are reported must stay exactly as they are, and this should hold across all the SSL classes.

In SSLRecordLayer's record-reading loop, every failure sets a return code in rc and builds an SSLException from two magic integers. The cases are these. A record type that differs from the previous one gets category 2 with error 1018. So does an application-data record that is not accepted, and so does a message that arrives while timeout is -1. A header whose version bytes at buffer[71] and buffer[72] are not 3 and 0 gets 1 with 1030. A length above 16384+1024+1024 gets 1 with 1014. A decryption failure from cipher(len) gets 1 with 20, and so does a MAC mismatch. A record shorter than macLen gets 1 with 1015. A DataFormatException during decompression gets 1 with 30. The values are correct, but they mean nothing to a reader and are easy to mistype.

SSLException should already have, or will need, named constants for these. The code that changes together with this file uses names like CONNECTIONESTABLISHMENT, MESSAGEFORMAT, PROTOCOLVIOLATION, UNSUPPORTEDVERSION, LENGTHTOOLONG, LENGTHTOOSHORT, BADRECORDMAC and DECOMPRESSIONFAILURE. I will switch each literal to the matching name. From the other call sites I infer CONNECTIONESTABLISHMENT is 2, MESSAGEFORMAT is 1, PROTOCOLVIOLATION is 1018, UNSUPPORTEDVERSION is 1030 and LENGTHTOOSHORT is 1015. LENGTHTOOLONG should be 1014, BADRECORDMAC 20 and DECOMPRESSIONFAILURE 30, but I have to confirm each value in SSLException before relying on it. A mismatch would silently change what callers see from getCategory() and getError().

I am keeping plain static int constants rather than bringing in an enum or new factory methods. That way the SSLException constructors and the public int-based accessors stay unchanged, and the existing getCategory() comparisons and setCategory calls in SSLConnection keep working. BADRECORDMAC and DECOMPRESSIONFAILURE sit in the low range that matches alert numbers, while the others sit in the 1000s. That is a property of the existing code space, and I keep it as it is.

Nothing else in the loop changes. The rc values of 10, 20 and 30, the buffer offsets (70 with length 5), the version check, the length bound and the break paths all stay the same. The same cleanup runs through SSLServer, SSLClient and SSLConnection, including the alert-handling path. There the peer's alert value still goes through unchanged as the error, with only PEERCONNECTIONTERMINATION named, and the catch block compares against CERTIFICATE and BEFORECERTIFICATEVALIDITYPERIOD and sets PEERCERTIFICATE. Other files probably carry similar literals, so I should search for numeric SSLException constructions across the project.

A test should check that each constant has the intended value, and in particular pin CONNECTIONESTABLISHMENT as 2, MESSAGEFORMAT as 1, PROTOCOLVIOLATION as 1018, UNSUPPORTEDVERSION as 1030, LENGTHTOOLONG as 1014, LENGTHTOOSHORT as 1015, BADRECORDMAC as 20 and DECOMPRESSIONFAILURE as 30. Where the harness allows, it should also feed the record layer a record with a non-3.0 version and an oversized length, then assert the category and error the resulting exception reports.